When the white noise stops — on pressing back, when the session timer ends, or when playback is halted — the audio service is fully stopped. It should only pause, so the service stays usable and the noise can resume without being rebuilt.

In SimplifiedVideoActivity, three places end the white noise in full mode by calling whiteNoiseAudioService.stop(): the back-press callback, the branch where the timer runs out and the button turns red, and the branch that sets runThread to false and checks serviceBound. A full stop probably releases or resets the underlying player, so coming back to this activity or starting a new session can leave the bound service unable to play again. Switching all three calls to pause() keeps the player state and leaves resuming to whatever starts playback next.

I need to confirm that the service actually exposes a pause() method that keeps the player usable; that is probably part of the other changes. Any play or resume path must handle the paused state and not assume a fresh start. The back-press path calls pause() without checking serviceBound, as the stop() call there did before. A test should check that after a back press or a session end, starting playback again produces sound.